Price overrides, payment references, cart items, product rules and the offer editor each use a different key type (EnvKey, Scope, StorePlatform) for what is really the same idea: the store or market something applies to. This forces conversions and makes it easy to look up an override under the wrong kind of key. Everything in the exchange and product code should be keyed by one shared market type.

Right now this Product class keys its lazily created `prices` map by EnvKey. `priceFor` returns the override when `hasOverride` is true and otherwise falls back to the product name. `setOverride` creates the `KeyedCache` with capacity 8 on first use, so products with no overrides keep `prices` null. The offer editor walks `StorePlatform.ALL`, passes each entry to `hasOverride`, and passes it to `findOverride` only when that returns true. Payments, payment keys, carts and the charge cashier hold EnvKey references, and the other Product's rules take a Scope. Because the key concept is split across types, I want to replace all of them with a single `Market` type in one pass rather than add adapters between them. Adapters would leave the same mismatch in place and would need equality rules across types.

The override methods keep their behaviour and only change their key type: the null checks, the lazy creation and the name fallback all stay. The serializers change from `EnvKey.serializer` to `Market.codec`. I still need to confirm that the codec writes the same bytes, or stored products and payments will stop loading. ProductSerializer must keep -1 meaning null and 0 meaning an empty map. Tests should cover a round trip of null, empty and populated price maps, `priceFor` falling back to the name, and editor rows coming out in `Market.ALL` order.